In PreparedListener.onPrepared, the local that holds the owning MusicOneFragment.PlayInfoCallback is named `self`. That reads as if it were the listener itself, which makes the seek bar setup confusing to follow. It should be named for what it is, in the same way the sibling listeners name their callbacks. Behaviour must not change.

Right now onPrepared copies `owner` into a local called `self`. It starts the MediaPlayer, reads `self.outer` to get the fragment, and then configures the seek bar. It sets the upper bound to the duration and the value to 0, installs a MultiCallbackListener(3, self) as the label formatter, and adds a MusicOneSeekListener(self, mp). Last, it posts the fragment's runnable to its handler. The name `self` is misleading, because the object is the PlayInfoCallback that owns this listener, not the listener. The neighbouring dismiss and prepared listeners for MusicTwoFragment are getting the same treatment: `fragment` is becoming `callback`, and constructor parameter `h` is becoming `host`. So I'll rename this local to `callback` to match them.

I'll keep the local instead of using `owner` directly. That keeps the edit to a pure rename and leaves the field read happening once, as it does now. Every use of the name has to change together: the `.outer` access and the two constructor arguments. Nothing else about the order or the values passed should change. No new test is needed beyond the existing seek bar setup behaviour still passing.